Filter helpers in app.filter2 are reached through the FilterUtils and SelectedItemFinder objects. Every caller wraps its data in calls like FilterUtils.selectedFilters(groups), which read inside-out and are verbose. The helpers should read as calls on the filter data itself, and the round trip should be covered by a test.

Right now RecipeSearchDelegate builds its filter values with FilterUtils.mapNameToValues(FilterUtils.selectedFilters(existingGroups)) when state.filterValues is null. It then maps each incoming group with FilterUtils.toModelGroup(group, filterValues). The same FilterUtils call pattern shows up in the product search, most-bought lane, store search, remove-filter action and PBO state. SelectedItemFinder.selectDefaultItem takes the sort options as its first argument in the same way. I'm turning these into top-level extension functions in app.filter2 so a call reads as a chain, for example existingGroups.selectedFilters().mapNameToValues(). Keeping the objects and adding wrappers would leave two ways to make the same call. I'm also renaming toFilterMap and toFilterOptionMap to mapGroupIdToValues and mapGroupLabelToValues, which say what they key on.

Behaviour must not change: the null fallback on filterValues and the sort with ItemOrderComparator stay as they are. Every caller has to switch to importing the functions one by one. A test should convert a boolean group and a multi-select group through toModelGroup with a kept selection. It should check that the boolean group becomes a QuickFilterViewData with the dark red bold label, and that selectedFilters().mapNameToValues() returns the original selection.